The generated view-binding classes in the onboarding and meal modules, including the gender onboarding screen binding, do not build. They import R$id and R$layout from the module package and use them as if they were standalone classes, but the module's R class probably exposes id and layout only as nested classes. The bindings should use the module's R resources in the normal way, so that the modules compile and the screens and list items inflate and bind exactly as they are meant to.

Today FragmentOnboardingGenderBinding imports R$id and R$layout from six.pack.abs.abc.workout.onboarding. It inflates R$layout.c detached from the parent, adds it only when attachToParent is true, and in bind looks up five views in field order: femaleButton, femaleView, maleButton, maleView and textLabel. A missing view breaks out of the missingId block with id still set to the first failing lookup. The trouble is the references themselves. The generated R probably declares id and layout as nested classes of R, so importing R$id as its own class probably fails to resolve, and nothing here builds.

The fix is to import the single R class and refer to R.layout.c and R.id.g, h, j, k and m. The same rewrite is needed in the other binding classes that share the pattern, across both the onboarding and meal packages, each importing its own module's R. A wildcard or fully qualified alternative would work, but a plain R import matches how view binding normally references resources. The field names, the single-letter resource names (which are unclear but I leave unchanged), the lookup order and the exception path all stay as they are.

A test should inflate each of these layouts and check that bind returns non-null views. For this binding, it should also remove femaleButton and one later view, then check that the exception names femaleButton's resource, which pins down the lookup order. Building both modules is the first check.